The posted call-step runner cannot reach the camera recovery steps: restarting capture after a camera disconnect or a frozen feed, and announcing the local video track once it is ready. Those posted steps need to run the real handler logic, keeping its call-state guards.

In CallCameraEventsHandler, restartCameraOnDisconnect, restartCameraOnFreeze and notifyLocalVideoTrackReady are private. The first two read service.callInfo and restart only while a call is still active; the freeze path explicitly skips ENDED and IDLE. notifyLocalVideoTrackReady returns quietly when there is no localVideoTrack and otherwise calls listener?.onLocalVideoTrackReady. The Java CallServiceTask dispatches on taskId, and for cases 9 to 11 it has to call exactly this logic. Because the methods are private, it cannot. I drop the private modifier rather than use internal, since Java sees internal Kotlin members only under mangled names. I also avoid copying the guards into the Java switch, which would let the two copies drift apart.

The runner builds a fresh handler from callService for each call. I still need to check that the handler keeps no per-instance state these methods depend on. The delayed restart can fire after hangup, so the existing guard must stay as it is. A test should post tasks 9 and 10 once the call is ENDED or IDLE and assert that no restart happens. It should also post task 11 with no local track and assert that the listener is not called.